The network calls in SelectBidActivity talk to the HTTP request library through short, unclear names: an import of `f.d.b.n` and `f.d.b.s`, listener types `n.b_2` and `n.a`, callbacks `b` and `c`, and queue and request methods `a`, `c` and `L`. Nobody can tell what they mean without digging. The same pattern appears in other activities.

We want this screen's requests written against Volley's documented public names. The behaviour must not change: the same three POST requests, the same tag, the same cancel-on-exit, and the same success and error handling. The goal is code that can be read, maintained and built against the standard Volley artifact.

The activity sends three POST requests with method 1: upload-type, send-SMS and query-bid. Each one builds a `GsonRequest<ObjectModel>` with a success callback typed as `n.b_2<ObjectModel>`, overriding `b(ObjectModel)`. The failure callback is typed as `n.a`, overriding `c(s error)`. Each request then calls `request.L(TAG22)` and `DSLApplication.getRequestQueue().a(request)`. When the screen closes, it dismisses any message dialog and calls `getRequestQueue().c(TAG22)` before `removeActivity` and `finish`. Going by the shapes, `L` is probably the tag setter, `a` the enqueue and `c` the cancel-by-tag. From the names alone, though, that is guesswork.

The problem is only in the names, not in the logic. These identifiers carry no meaning, so every reader has to map them back to Volley's concepts in their head. A mistake in that mapping, such as confusing the `c` that cancels with the `c` error callback, is easy to make and hard to spot. The aim is to use `com.android.volley.Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `setTag`, `add` and `cancelAll` on the queue.

I considered wrapping the queue and listeners in a small helper of our own so that call sites stop touching the library names at all. That would be a larger design change spread across many activities. It would also hide the fact that these are plain Volley requests. A straight, one-for-one switch to the library's own names keeps every call site structurally identical, which makes it easy to review and lowers the risk of changing behaviour. I'm keeping the bodies exactly as they are. That includes the upload-type handler's empty catch, the rule that `useOcrAdd` keeps its previous value on failure, and the dismiss-then-toast order in the error paths.

The cancel path is the edge case that matters. All three requests must keep using `TAG22`, and `cancelAll(TAG22)` must still run in the exit method before `finish()`. Otherwise a late response could touch a finished activity. The method number 1 stays as the literal it is now.

This change cannot stand alone. `GsonRequest`'s constructor needs to accept `Response.Listener` and `Response.ErrorListener`. Both `ErrorMessages.getErrorMessage` and the `getMessage` used elsewhere need to accept `VolleyError`. The type returned by `DSLApplication.getRequestQueue()` needs `add` and `cancelAll`. I still need to check each of these and update them if required. The build dependency probably has to point at the standard Volley package. The same rename applies to the other activities that import `f.d.b.*`, such as MyBindActivity, WithdrawalActivity and ShowOffwebviewActivity, where a local typed `l` becomes `Request`. Any remaining references to the old package will break the build, so I'll search for them.

For tests, I want to pin down three things. First, each of the three requests is enqueued with tag `TAG22`. Second, leaving the screen cancels exactly that tag. Third, the success paths still reach their handlers: `handleSendSmsResult` and `handleQueryResult`, while the error paths dismiss the right dialog and show the toast text from `ErrorMessages`. A fake request queue that records added requests and cancelled tags would cover the first two without any network access.